The alien movement code in BobAlien tests the playfield's enemy-path tile bit with a bare 0x8000 mask in several places. These are the walk and turn-around checks, the climb check, other movement branches, and the call that works out an alien's active rectangle. The magic number says nothing about what it means, and if the tile-state bit layout ever changes, every copy has to be found by hand. The aliens should test this bit through the named definition shared with the rest of the tile-state flags, and their movement must stay exactly the same.

Today every movement branch in BobAlien computes a candidate position in 16.16 fixed point. It converts that position to a tile index with (newx >> 16) / 23 and (newy >> 16) / 23, reads the tile state from BobLevelEngine.getPlayfield(), and masks it with 0x8000. If the masked value is not 0x8000, the alien is blocked. Depending on the branch, it returns to its old mX/mY, flips mFaceDir, or, for a blocked climb, snaps to a tile row. The active-rect setup also passes 0x8000 twice to findRectangularExtent, as the mask and the wanted value, to find the rectangle of connected enemy-path tiles around the alien. In every case 0x8000 means "enemy path", but nothing in the code says so.

The wanted state already seems to exist. BobConstants holds the tile-state bit names, and kBitBits_EnemyPath is the one for this flag. I should confirm it is defined as 0x8000 and has a type that keeps the expression the same: an int constant, so that & and != behave exactly as they do with the literal. I'll replace the literal with that constant at each site rather than add a private helper such as isEnemyPath(x, y). A helper would be neater, but it would also fold in the shift-and-divide coordinate maths and change the structure of five separate branches. Here I only want a clear name for the bit with no change in behaviour. The findRectangularExtent call keeps its mask/value pair shape, with both arguments taking the constant.

There are no edge cases to speak of if the constant's value matches. The comparison stays "masked equals the full bit", so tiles that carry other bits along with the enemy-path bit still count as path. The risk is a wrong value or type. If the constant were a different bit, aliens would stop at every tile, or walk off their paths, and the active rect could collapse. I'll also search this file for any other 0x8000 I might miss. It is probably worth checking other classes that read getTileState for the same literal, though that can be a separate cleanup.

For tests, the behaviour to lock down is that an alien next to a tile without the enemy-path bit still turns round, and one on a path tile keeps walking. A blocked climb should still snap as before. A small playfield with a known block of path tiles should still give the same mActiveRect from findRectangularExtent before the boss-size enlargement is applied.